The speech view's attribute keys are declared as an enum nested inside the `NavSpeechView` interface. Other viewkit views are moving their attribute and status enums out to top-level types in the same package, so the nested form is now inconsistent. Once `NavSpeechView` drops its nested enum, `SigSpeechView` and any other caller that uses `NavSpeechView.Attributes` or relies on the inherited short name will break. The speech view's attributes should be a standalone enum type in viewkit, and the signature speech view should keep working on top of it. Its keys, value types and child wiring must stay the same.

Right now `SigSpeechView` extends `SigView<NavSpeechView.Attributes>` and passes `Attributes.class` to the super constructor. It refers to `TEXT`, `HINTS`, `SPEECH_STATUS`, `LEVEL_VALUE`, `SAFE_DRIVE_MODE_ENABLED`, `CHROME_BUTTONS_LISTENER` and `BARGE_IN_LISTENER` through the short name `Attributes`, which it inherits as a member type because it implements `NavSpeechView`. It also uses nested-style keys from its children: `NavLabel.Attributes`, `NavAsrHintsView.Attributes`, `NavAsrMicStateView.Attributes`, `NavVuMeterView.Attributes` and `NavChromeContainer.Attributes`. In `setModel` it hides the label while `TEXT` is empty. Each child gets a `Model.filter` that maps the child's key onto the speech view's key. Both chrome button click listeners map to `CHROME_BUTTONS_LISTENER`, and both button states are set to 1 directly on the container's existing model.

The need comes from the viewkit side. The enum is being lifted out of `NavSpeechView` into its own top-level type, `NavSpeechView$Attributes`. It keeps the same constants, in the same order, with the same value types. The only difference is that `SPEECH_STATUS` now points at `NavAsrMicStateView$Status`. Once the nested enum is gone, the inherited short name `Attributes` no longer comes from the interface, so every unqualified use in this class needs attention. The hints, mic-state and chrome-container enums are getting the same treatment, which `SigAsrListView` is also picking up.

I could import the new type and keep using a short alias, but no alias is available, because Java imports cannot rename a type. So I'll write `NavSpeechView$Attributes` out in full at each use. That also makes it obvious which enum each key belongs to. This matters inside the `Model.map` calls, where a child key and a parent key sit next to each other. I'll add imports for `NavChromeContainer$Attributes`, `NavSpeechView$Attributes`, `NavAsrMicStateView$Attributes` and `NavAsrHintsView$Attributes`, and switch those references over. `NavLabel.Attributes` and `NavVuMeterView.Attributes` are probably still nested, so I'll leave them alone. Whether they move later still needs a look.

There are two spots to check carefully. `saveInstanceState` and `restoreInstanceState` build the bundle key from `Attributes.HINTS.name()`. The name string is still "HINTS" whichever enum it comes from, so saved state stays compatible. But the unqualified `Attributes` there now has to resolve to something other than the removed nested member. I need to see what `SigView` or the imports supply for that name before I count those lines as done. I'll also keep the unchecked cast of the `HINTS` object to `ArrayList<Parcelable>`. The enum declares the raw `ArrayList`, so the element type was never enforced, and that stays true. The barge-in click handler still logs only when the listener collection is non-null and non-empty, and that condition stays as it is.

Beyond this file, every other user of `NavSpeechView.Attributes`, such as controllers and tests that put values into the speech view's model, has to switch to the new type. The interface itself now declares `NavView<NavSpeechView$Attributes>`. The build will surface any stale reference, but I want to find them deliberately rather than rely on that.

A test should check that the new enum keeps the constant names and `getType()` results the speech view relied on before. It should also cover the behaviour of `setModel`. Setting `TEXT` to empty and then non-empty should flip the label between `INVISIBLE` and `VISIBLE`. The child filters should read through to the speech view's `HINTS`, `SAFE_DRIVE_MODE_ENABLED`, `SPEECH_STATUS` and `LEVEL_VALUE`. Both chrome button listeners should reach the `CHROME_BUTTONS_LISTENER` callbacks. Finally, a save and restore round trip should keep the hints list, and restoring with no saved hints should leave the model's current hints untouched.